The splash screen test that checks translations are loaded after startup does not really check anything. It compares the lookup result for "ALERT.title.error" against the lowercase string "alert.title.error", so it would still pass if the lookup just gave back the key it was asked for. The test should fail whenever no real translation comes back, and its assertions should be easier to read.

In the successful-startup test, after the splash screen hands off to AccountActivity, the code asserts that "alert.title.error" is not equal to TranslationsRepository.getTranslation("ALERT.title.error"). The expected value and the queried key differ in case. The repository probably falls back to returning the key on a miss. If so, the result would be "ALERT.title.error", which never equals the lowercase literal, so the assertion passes whether or not translations were loaded. I want to compare against the exact key I query. Using assertNotEquals with "ALERT.title.error" states that directly and gives a readable failure message, which the negated equals inside assertTrue does not. I should still confirm the fallback behaviour of getTranslation. If it returns null or some other marker on a miss, this check alone may not be enough.

While I am here, the no-internet test uses assertEquals(null, ...) to check that no next activity was started. assertNull says the same thing more plainly. Neither change alters what the production code does. Only the translation check becomes stricter, so it could now fail where it passed before if loading is actually broken.